The brush preview exposes its stroke paint under two field names, and the stop-frame mask editor exposes reset under two method names. These duplicate aliases make it unclear which name is canonical. Each should have one public name, with every caller using it.

BrushPreviewView keeps a `brushPaint` field that is just another reference to `strokePaint`. It is assigned right after `strokePaint` is constructed, and its comment says it exists only so the stop-frame view can read it by that name. In the same way, StopFrameView has a `resetMask()` method that only calls `reset()`. Its comment says it is there for the player and mask observers. The aliases add no behaviour, and they let callers drift between names. I'm removing the aliases rather than the originals because `strokePaint` and `reset()` are what the classes use internally and document.

In StopFrameView's reset, the stroke width write moves to `strokePaint.setStrokeWidth(radius * 2.0f)`. It is the same object, so behaviour doesn't change. Callers of `resetMask()` in the player and mask observer classes probably have to switch to `reset()`, and any other reader of `brushPaint` needs a look too. A test should check that after reset the preview's `strokePaint` stroke width equals twice the default radius and that `brushSize` stays inside `brushSizeRange`.